On the registration screen, the active "next" button on the toolbar has poor contrast against the toolbar. Users may not see that they can move on. When the button becomes clickable, its text colour should stand out clearly enough from the toolbar behind it.

The registration test's next helper finds tv_register_next as a plain View. It checks only that the view is clickable before it clicks and settles. Nothing checks how the active state looks, so a "next" label whose colour barely differs from the toolbar passes the test. The fix itself is a colour choice in the layout or resources, which still needs a look. The test should also fail if the colour drifts back.

I'll look the view up as a TextView so I can read getCurrentTextColor at the moment it is clickable. I'll take the toolbar colour from the parent's background, which I expect to be a ColorDrawable. If the parent is not the toolbar, or its background is a different drawable, the cast fails, and that is worth knowing. Comparing against a hard-coded colour would break on any palette tweak. So I'll assert that ColorUtils.calculateContrast is at least 3, the usual bar for large text and UI components. The check sits in next, so it runs on every registration step that advances.